The rank row layout (module_haru_rank) now has three more guidelines: a left edge for the count column and both edges for a new week-over-week delta column. The abstract binding base class still lists only the old nine guidelines. Because of that, code cannot reach the new guidelines through the binding, and the generated implementation that passes every guideline to the constructor will no longer line up with it. The base binding needs to expose all twelve guidelines.

Today ModuleHaruRankBinding keeps one final, @NonNull Guideline field per guideline in the layout. They start at guidelineCountR and run through the icon, index, mark and text left/right pairs. The constructor takes them in a fixed order after the binding component, root and local field count, and assigns each to its field. The class comment says it holds nine guidelines and four bindable variables. The layout now also defines guidelineCountL, guidelineDeltaL and guidelineDeltaR, so the binding no longer matches it. The delta pair probably supports showing a change against last week's count, which is already one of the bindable variables.

I'm adding the three fields next to the existing ones, with the same @NonNull final style. I'm inserting the constructor parameters in alphabetical order (CountL, CountR, DeltaL, DeltaR, then Icon…), because the existing parameters already follow that order, and I'm updating the comment from nine to twelve. Parameter order matters more than anything else here. The subclass that calls this constructor, probably ModuleHaruRankBindingImpl, has to pass its bound views in exactly this new order and needs its view-binding array widened. That needs checking, because a swapped argument still compiles and would place a column on the wrong line. A test should inflate the layout and assert that each guideline field is non-null and carries the matching view id.